In the goods detail screen, two private methods carry names about a web view, pauseWebView and destroyWebViewDelayed, but neither touches a web view. One fetches the goods detail. The other refreshes the cart count for a logged-in user. Anyone reading onInitViews, onResume or the SKU dialog dismiss handler is misled about what runs there. The names should say what the methods actually do, with behaviour unchanged.

Today onInitViews calls pauseWebView. That method checks whether a request for pageUrl is already pending, and if not it builds a detail URL from ApiConfig.goodsDetailUrl, "1.3_" and goodsId. Its doc comment says this starts the loading animation, which bindGoodsDetail later stops. Both onResume and onSkuDialogDismiss call destroyWebViewDelayed. When UserSession.isLoggedIn() is true, it sends an authenticated GET to cartCountUrl. Nothing in either method is about web views, so the names come across as copied labels. The doc comments already describe the real behaviour, and I'll name the methods after them: requestGoodsDetail and refreshCartCount.

This is a pure rename. The methods are private, so every caller should be in this class: onInitViews, onResume and onSkuDialogDismiss. Bodies, guards and the logged-in check stay the same. I'm not adding wrappers or changing visibility, because no outside caller should exist. Several other activities (the splash, message manage, web view and apply-cash screens) have the same misleading names for unrelated work, and they each get their own descriptive names. ActWebView also calls public methods on FragmentWebView with these names, so those calls and the fragment probably need renaming together. A compile check is the main guard. Existing behaviour tests for the detail request and the cart-count refresh should pass unchanged.